The image adapter pulls its layout, id and string resources from a separate `galleryresources` package instead of the app's generated `R` class. It should use the app's own resources under the existing names, so the gallery stays tied to the real layout and resource files.

Right now the adapter imports `GalleryIds`, `GalleryLayouts` and `GalleryStrings` from `galleryresources`, and `onCreateViewHolder` inflates `GalleryLayouts.imageItem`. That camelCase member does not look like an Android resource name. It is probably a hand-kept holder object that can drift from the actual XML. I'll point each alias at the matching nested class of `com.bridabex.subops.R` using import aliases (`R.id`, `R.layout`, `R.string`). That keeps every call site reading `GalleryIds.x` and so on, and means I don't have to rewrite each reference as `R.id.x`.

The catch is naming. Generated `R` fields use the snake_case file and id names, so `imageItem` becomes `image_item`. Every other `GalleryIds` and `GalleryStrings` reference in this file still needs checking against the real resource names. The old `galleryresources` package and any other users of it need a look too. A simple test should inflate the view holder and confirm the expected child views resolve.